Query operations such as OrganizationMemberCountQueryOperation take the concrete Apollo client and a context type called ServiceContext. That ties every operation to the Apollo library and uses a misleading name. Operations should depend on the project's own GraphQL client abstraction and an operation-scoped context type, consistently across the codebase.

Today OrganizationMemberCountQueryOperation takes a private ApolloClient and a ServiceContext, and passes that context to QueryOperation together with OperationKey(7). The same pairing shows up in MeAvatarQueryOperation, and ApolloClient alone shows up in TaskQueryOperation, ScopedCacheEffect and others. So the Apollo type leaks into many operations' constructors, and the context name does not match what it is used for, which is the operation context. I am swapping ApolloClient for GraphQlClient and ServiceContext for OperationContext in these imports and signatures. I am not wrapping the client per call site, because a project-wide type swap keeps the constructors uniform.

This one class only changes its imports and constructor types. The body that uses client probably compiles unchanged, as long as GraphQlClient offers the same query and flow calls. I still need to check that. Every place that builds this operation, including DI wiring, has to pass the new types. Other users of ServiceContext need the same rename, for example RetainedScopeFactory, CacheVoicemailUpdate and LoadLinkMetadata. A test should build the operation with a GraphQlClient and an OperationContext and check that the member count flow still emits the same results.